The user sync fails when the list of CCDB screen names is empty, for example in a fresh database with no persons. The IN clause then comes out as "()", which is not valid SQL. The sync should still give every portal user a person record in that case.

getCCDBUserNameSQL builds a parenthesised, quoted list of screen names from vName. Each name is quoted, with single quotes doubled, and the names are joined with commas. When vName is empty, the loop appends nothing, so the method returns "()". The doc comment even states that result. A query that uses it as "NOT IN ()" or "IN ()" is probably rejected by the database, so on an empty persons table the sync can never create the first person.

The fix is to append a single empty quoted name when vName is empty, which gives (''). No portal user has an empty screen name, so the list matches nobody and behaves like an empty set. I could instead have the callers skip or rewrite the query when there are no names, but that spreads a special case across every caller. I will also update the doc comment. A test should truncate persons_2, run the sync for a new portal user, check that a person row with that screen name exists, then run the sync again and check that there is still only one row.